The night-shift time fields in the adapter and in MainActivity carry awkward, misspelled names: strHoracomiezo is missing a letter, and the "str" prefix suggests a string when these are int HHmm values. This misleads readers. The names should say plainly what the fields hold, and the behaviour must stay exactly the same.

In Myadapter, strHoracomiezo (2200) and strHorafinal (500) are int clock values in HHmm form. turno() compares them against sistema: it returns false when the start hour is below sistema, and otherwise returns whether the end hour is below sistema. The "str" prefix wrongly hints at a String, and "comiezo" is a misspelling of "comienzo". MainActivity declares the same pair, with 2300 as the start, on one line with descon. I rename them to horacomienzo and horafinal in both classes so the two stay consistent. I leave the values alone, including the mismatch between 2200 and 2300, because this is a rename only.

No logic changes, so the comparisons in turno() must read exactly as before. I still need to search the rest of MainActivity for other uses of the old names, since any I miss will break the build. A test could check turno() at sistema values just below and above 500 and 2200, so the boundaries stay unchanged.